The wallet transaction details sheet labels the counterparty row "From" or "To" using the generic wallet filter strings. In the Russian UI this reads awkwardly. It should say "Отправитель" for incoming transactions and "Получатель" for outgoing ones, matching the rest of the Russian-language wording.

In NewContactBottomSheetCell, when the transaction has a peer, I take the domain if it is set and otherwise the address. I pick R.string.WalletFilterFrom or R.string.WalletFilterTo based on tx.incoming, resolve it through LocaleController.getString, and pass it to details.addRow. Those strings are really filter-chip labels, so in a details row they read as fragments rather than "sender" and "recipient". The same sweep is swapping English literals for Russian ones elsewhere, such as gift attribute names, button text, size units and field hints. So here I use the Russian literals directly: "Отправитель" when incoming, "Получатель" otherwise.

Adding new string resources would be the more localisable option. It would also touch resource files for every locale, and the surrounding work plainly hardcodes Russian, so I stay consistent with that. The existing guard that skips the row when the name is empty stays, and so does the fee row below it. A test should check that an incoming transaction shows the sender label and an outgoing one shows the recipient label. It should also check that there is no row when both domain and address are empty.